The layout listener decides whether to load the banner ad by calling a method named only `a()` on the consent manager's `consentInformation`. The consent manager now holds the User Messaging Platform's `ConsentInformation`, so that call no longer expresses what it checks. The banner gate should use the SDK's documented "can request ads" check. Then it is readable, it matches the consent step callback, and a banner only loads when the consent SDK says ads may be requested.

In `MainLayoutListener`, each of the four branches first checks that `googleMobileAdsConsentManager` is non-null, throwing via `e_2.U` otherwise. It then calls `consentInformation.a()`. If that is true it calls `this$0.loadBannerAd()` and returns; if false it takes the else path. The field's type is changing from the opaque `v0_2` to `com.google.android.ump.ConsentInformation`, which is now obtained from `UserMessagingPlatform.getConsentInformation(context)`. A bare `a()` either won't resolve against that type or hides which check it performs. The public method for this gate is `canRequestAds()`. I'll call it in all four branches and leave the null check, the `loadBannerAd()` call and the else paths as they are. I'm not adding a wrapper on the manager, because reading the field directly is the existing pattern, and `ConsentStepCallback` gets the identical substitution before `initializeAds()`.

Other callers of `consentInformation.a()` or the old `o3` types probably exist and still need a look. That includes the manager's update-consent method, which is outside this file. A test should stub `canRequestAds()` to return true and assert that `loadBannerAd()` runs. It should stub false and assert the else path is taken with no banner load. It should also assert that a null manager still throws.